Searching from the mini-game section returns results from the general game search instead of mini-game search, so users can get the wrong kind of results there. Mini-game search should query only the mini-game search endpoint. Paging and result order should stay as they are.

Today getSearchRankList in MiniGameSearchResultRepository calls api.searchGames(searchKey, page, 20), the general game search, and maps each emitted page through GameItemMapper. typeName never reaches the request. The class comment even says results come from the game search endpoint, which is wrong for a mini-game repository. I'll switch the call to the API's mini-game search method. I'll keep the same arguments: a nullable searchKey passed through as is, the page, and the fixed size of 20. I'll keep the same mapper so order is preserved. I'll also correct the comment. I'm not adding a typeName check to pick an endpoint, because this repository only serves mini games.

The empty subject override also has to follow SearchApi's naming, which probably moves to submitSearchSubject with the same parameters as part of the wider API renaming. Other SearchApi implementers still need a look. A test should mock the API and check that the mini-game search is called with the key, page and 20 while searchGames is never called. It should also check that mapped items keep the games' order and that submitSearchSubject does nothing.